Robolectric tests that use the test backend can hang or miss events when an earlier test in the same run posted to the default EventBus. The problem is state leaking between tests. Each test that starts the backend should get a clean event bus, so that results don't depend on test order.

Right now TestBackend.start() only reads the app's base URL setting and starts a BackendServer on that port. The greenrobot EventBus default instance is a static singleton, so it outlives each test. When a test finishes, Robolectric drops whatever main-looper messages are still queued. If one of those was the bus's main-thread poster delivering an event, that poster probably stays convinced it is still active and never schedules another delivery. Every later test then gets no main-thread events from that bus.

I don't want to touch every test or add a reset hook to the app code. Clearing the static defaultInstance field through reflection inside start() covers all backend tests in one place, and the next EventBus.getDefault() builds a fresh bus. A missing field or an access failure should fail loudly as an AssertionError. A test worth writing: post a main-thread event, end the test without idling the looper, then check that a later test still receives its events.